The reprint receipt code in WalletReprintActivity keeps the account line in a variable called h10, a name that says nothing about what it holds. Rename it to say what it is, so the receipt assembly is easier to read and maintain. Printed output must stay exactly the same.

In the reprint flow, a string h10 starts empty. It becomes "Account #:" plus customerNum only when customerNum is longer than two characters. It then becomes the first part of receiptBody, ahead of the dotted separator, the optional transDate line and the required vidiconRef. The name h10 tells a reader nothing, and they have to trace it to learn it is the account line. I'll rename it to accountLine. It is a local with a short scope, so the only references to update are its declaration, the assignment inside the length check, and the place where receiptBody is built.

This is purely a rename. The condition, the missing-key behaviour the comment describes (getString throws if customerNum is absent), and the text sent to SendDataByte all stay as they are. The same kind of cleanup of unclear local names is probably worth doing in other activities too. A test would check that receipts with short, long and missing customerNum values print byte-for-byte the same as before.